The password rules in the validation package (minimum and maximum length, the four character-class patterns, and how many classes a password must satisfy) are locked inside a single file. Other code in the same module, and its tests, cannot read these values, so it has to duplicate the numbers and regexes. Make these rules available across the module without exposing them in the library's public API.

Right now every constant in this file is declared private at top level, so it is visible only inside this one file. That covers PASSWORD_LEN_MIN and PASSWORD_LEN_MAX (8 and 20), the lookahead patterns ANY_DIGIT, ANY_LETTERS_LOWERCASE, ANY_LETTERS_UPPERCASE and ANY_SPECIAL_CHARACTERS, REQUIREMENTS_COUNT (4), REQUIREMENTS_COMPLY_COUNT (3), and the NO_ITEMS_SIZE and SINGLE_ITEM_SIZE helpers. Any other validator in the module or any unit test that wants to build passwords at the boundaries, or list the unmet classes, has to copy these values by hand. Those copies can drift from the real rules without anyone noticing.

I'm changing each one from private to internal and leaving the values untouched. Making them public would leak implementation details into the library's API, which consumers would then depend on. Moving them into an object would change how every existing use site refers to them. Internal keeps them inside the module and hides them from library users. The code in this file keeps compiling as it does now.

The other module files that currently hardcode these numbers or patterns probably need a look so they can reference the shared constants instead. Tests should use the shared constants to pin down the boundaries:
- lengths of PASSWORD_LEN_MIN and PASSWORD_LEN_MAX pass;
- one character shorter or longer fails;
- exactly REQUIREMENTS_COMPLY_COUNT classes passes;
- one fewer class fails;
- Cyrillic letters count toward the case classes;
- escaped characters such as the hyphen, brackets and backslash count as special characters.